In the gift search screen, clearing the search box leaves the previous game results on screen. Once the text is emptied, the results from the old search should disappear, so that an empty box never sits above stale results for a term that is no longer there.

GiftSearchListener implements SearchLayout.SearchContent. A search looks up the games with gifts by the typed name, and cancel closes the screen. The editSearchContent callback is empty, and the listener does nothing when the box is cleared. So the results container, activity.searchGiftLayout, stays visible with whatever the last search filled it with. SearchLayout.SearchContent has a nullTextListen callback, which I read as the hook fired when the text goes empty. Overriding it to set searchGiftLayout to View.GONE is the narrowest fix. Doing it inside editSearchContent would mean checking the string for emptiness myself, and that duplicates what the widget already signals.

I only hide the layout and leave its contents alone. The next search probably makes it visible again, but I still need to confirm that the search path sets it back to VISIBLE. Otherwise results would stay hidden after a clear-then-search. The change needs an android.view.View import and an updated class comment. A test should clear the box after a search and check that the layout is GONE, then search again and check that it shows.